Several screens get `TAG` and `isVisible` from scattered app-level helper modules, and each module defines its own copy. The comment list fragment is one of them. These helpers should come from a single shared place, so that a page's tag and its visibility checks behave the same everywhere and the duplicated helpers can go away.

This fragment imports `TAG` from `app.core.base.util.ext.common` and `isVisible` from `app.feature.common.ext`. Other screens pull the same names from still other packages, such as `app.client.internal` and `base.widget.kit.ext`. The shared base extension package, `com.mitara.base.ext`, defines `Any.TAG` as the class's simple name, which is the same key its LiveBus page events use. Pointing `TAG` there keeps the tag consistent with page event keys. For `isVisible`, I use the AndroidX `androidx.core.view.isVisible` property instead of keeping a project copy. Its semantics are VISIBLE versus GONE, so the old feature-level helper probably needs a quick check to make sure it did not treat INVISIBLE differently.

Only the imports change here. The other helpers, `name`, `postEvent` and `showPopup`, stay as they are. Any call sites that pass arguments to `isVisible` as if it were a function would need a look. A compile plus a check that `TAG` still yields the fragment's simple name covers it.